The verification-code presenter has misleading names. The mode-2 phone login method has an unclear numbered name. Several parameters are named or ordered wrongly: the email bind-code helper takes "phoneCode/phone", and the verify-code methods take account before countryCode. Callers and readers get confused, so names and order should say what the values really are.

In mode 2 the input activity calls presenter.loginWithPhone3() when the username is numeric, and loginWithCode otherwise. The "3" says nothing about what the method does. It is the phone verification-code login, so I want a descriptive name. The explanatory comments in the activity and in the presenter's message-15 handler also name it and have to follow. In the same presenter, validateCode forwards two strings to sendEmailBindCode under the names phoneCode and phone, though they are an email and a country code. submitVerifyCode, submitVerifyCodeAlt and checkVerifyCode list account before countryCode, which is the reverse of the leading order the other methods use. sendVerifyCode also names its Int a countryCode when it is a code type.

Renaming is enough for the login method. Reordering parameters is riskier: every caller of submitVerifyCode and submitVerifyCodeAlt has to swap its arguments to match. checkVerifyCode and the argument order it passes to checkUseCase.checkVerifyCode also need a look, so the values keep reaching the use case the way it expects. A test should pin the mode-2 path: numeric usernames reach the phone-code login, non-numeric ones reach loginWithCode, and verify-code submissions still send the country code and account to the use case.